The generated GraphQL variables adapters still go through Apollo's `Adapters` holder object, such as the call in FeedQuery's variables serializer. This probably no longer fits the Apollo Kotlin API we build against. The adapters should compile cleanly on the current API, and the variables JSON sent to the server must not change.

FeedQuery_VariablesAdapter writes "input" by wrapping SearchFilter_InputAdapter with `Adapters.obj(...)`. It then writes "after" through whichever Cursor adapter customScalarAdapters holds. The other variables adapters have the same dependency on the holder. Some use `Adapters._obj`, `Adapters._list` and `Adapters.StringAdapter`. This file spells it `obj`, not `_obj`, and that inconsistency is unclear. The cause is the holder object. I move to the top-level imports the current Apollo API provides: the `obj` extension, plus `StringAdapter`, `BooleanAdapter` and `list` wherever those are used. That means calling `SearchFilter_InputAdapter.obj()`. I keep doing this per file so that every adapter reads the same way. I am not wrapping the old calls in a local shim.

The main edge case is the default argument. InfoBlockQuery passes `false` explicitly. Here I rely on `obj()`'s default, and I need to confirm it matches what `Adapters.obj` did before, probably no JSON-object buffering. The Cursor serialization for "after" stays as it is. A test should serialize a FeedQuery and pin the exact variables JSON: "input" as a nested object and "after" written through the registered Cursor adapter.